The Robolectric tests in DirectionsTest and PoiPageTest each keep their own private helper that finds the view which takes a tap inside a button (for example, a toggle whose listener sits on a child around its icon and text). The copies should become one shared helper, so every test finds tap targets the same way and a fix only has to be made once.

DirectionsTest has a private static clickable(View) that returns the view itself if it has click listeners. Otherwise it walks the children of a ViewGroup depth-first and returns the first descendant with listeners, or null if none has any. askDirections uses it on R.id.routeBtn before calling performClick. PoiPageTest uses a helper with the same name on the favourite and in-trip toggles, so the two files probably carry the same code. I'm moving the single implementation into the Launch test utility as a public static method. DirectionsTest already calls Launch.tap there, so that is the natural home, and it avoids one test class depending on another.

The behaviour stays exactly the same. The view itself wins over its children, the search is depth-first in child order, and a subtree with no listener still gives null, so a missing target still fails with a NullPointerException at performClick. After the move, DirectionsTest no longer needs its ViewGroup import, and Launch needs one for the recursion. No new test is required. The existing direction and POI-page tests, which click through these buttons, exercise the shared helper.